In the settings screen, several local variables have meaningless names. There is c1 and c2 for the saved background and quote text colours, cp1 for the colour picker dialog, and intent1 for the alarm receiver intent. The main activity and the database handler have the same habit. A reader has to trace each one back to its initialiser to learn what it holds, which slows review and makes it easy to mix up the two colours. I want these locals renamed to say what they hold, with the app behaving exactly as it does now.

In getDataFromSharedPreference, the code reads BGCOLOR into c1 and TXTCOLOR into c2. It then paints btn_bg_color and btn_quote_color with each colour's red, green and blue parts, dropping alpha. Since the only difference between c1 and c2 is a digit, it is easy to swap them by accident when editing. createColorDialog names its ColorPicker cp1 and refers to it inside the anonymous callback to dismiss it. The notification toggle builds intent1 for AlarmReceiver and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. MainActivity uses the same pattern with the same name. None of this is wrong at runtime. The names just hide intent.

I am doing a plain rename and nothing more: c1 becomes bgColor, c2 becomes txtColor, cp1 becomes colorPicker, and intent1 becomes alarmIntent. I considered pulling the repeated alpha-stripping Color.rgb(...) into a helper, but that changes structure and belongs in a separate change. Keeping this one rename-only makes review trivial. The preference keys, default colours, picker arguments and PendingIntent request code all stay exactly as they are. That matters because the comments say Setting and MainActivity must build equal PendingIntents so that one alarm replaces or cancels the other. Renaming a local does not affect intent equality.

colorPicker is captured by the anonymous ColorPickerCallback, so it has to stay final. The same goes for alarmIntent and pendingIntent in the toggle handler. I need every reference to each renamed local changed, including the dismiss call inside the callback. Any leftover old name would fail to compile, so the compiler is the main check. I am applying the same kind of rename elsewhere for consistency. In MainActivity, intent1 becomes alarmIntent and font1 and font2 become authorFont and quoteFont, taking care not to swap which font goes to which TextView. In DatabaseHandler, l becomes rowId and x becomes deletedRows.

Since behaviour should not change, tests should pin down current behaviour. The settings swatches should show the stored colours with alpha dropped. Choosing a colour should dismiss the picker and update the right button. Toggling notifications off should cancel the alarm that MainActivity scheduled.